The data-binding classes, this ad banner binding among them, refer to the binding component type and the data-binding tag id through unclear package aliases. They should use the standard androidx.databinding types and ids directly. That makes them readable and keeps them consistent with the library they build on.

Right now AdBannerBinding's constructor takes an o00oo0OO as its binding component. It tags the root view with o0oOoO0o.dataBinding. Both come from imports whose meaning is unclear. The class already extends the androidx ViewDataBinding flow and passes the component straight to mapBindings. So the parameter type should be androidx's DataBindingComponent, and the tag id should be androidx.databinding.library.R.id.dataBinding. I'm writing the id fully qualified rather than importing it, because the sibling bindings also import the app's own R for view ids, and two R imports would clash. This file has no id table, since mapBindings gets null for it, so nothing app-specific changes here.

Everything else stays as it is: one slot, the adContainer cast, clearing its tag, and invalidateAll. The same swap has to happen in every generated binding, plus whatever code calls these constructors. The old alias classes should be checked for other users before anyone removes them. A test should inflate the layout and assert two things: the root's dataBinding tag returns this binding, and hasPendingBindings is true.